Several fields on the map-object definition have names that say the wrong thing, and that makes the minimap and world-map label and outline code hard to follow. One flag reads like a view-obstruction property, another like physical solidity, but both actually decide whether an element is drawn on a map. The per-edge colour lookup is called "colour bytes", the label font choice is called a clip type, and the lookup key for label scripts is called brightness. Please give these fields names that match their real use, everywhere they are read, without changing any drawing behaviour.

Right now the routine in SynthSound loads a MapObjectDefinition by id and draws only when `def.obstructsView` is set and `matchesConditionsAlt` passes. It then draws the outline polygon from `points`, either dashed or plain, masked by `clip` or not. Each edge takes its colour from `def.lineColours[def.colorBytes[index] & 255]`, and the closing edge uses the last entry of `colorBytes`. For the label, the value `def.clipType * 674992195` picks the font: 1 selects the p12 font and metrics, 2 selects the b12 pair, and anything else keeps the defaults set just before. So `obstructsView` acts as a "draw this on the map" switch, `colorBytes` is an index into the line colour table, and `clipType` is a font size. None of the names says that.

The same mismatch shows up in the other readers. MinimapRenderer and MinimapController gate on `solid`, but the flag means "appears on the world map", not collision. `clipType` feeds `AudioResampler.applyAudioQuality` before label text is measured, and the client script op pushes it onto the int stack. `brightness` is the fallback key into `labelsByLoc` when `labelsByObject` has no entry for the object. That makes it a category, not a lighting value. Anyone reading these call sites is misled about what each field controls.

My plan is to rename the fields on the definition: `obstructsView` to `shownOnMinimap`, `solid` to `shownOnWorldMap`, `colorBytes` to `lineColourIndices`, `clipType` to `fontSize`, and `brightness` to `category`. Then I update every reader. I considered leaving the fields alone and adding comments at each use, as a few places already try to do. But the comments drift; the one above the dashed-line calls in this file already names arrays that do not match. The names themselves are what readers trust. I am also not adding accessor methods, because everything else here reads these fields directly and a second access style would just add noise.

I keep the multiplier constants such as 674992195, -2102785457 and 1900923869 exactly as they are, even though their purpose is unclear. Changing them would change the values read, and this work is meant to change names only. The `& 255` and `& 0xff` masks stay as well, since the indices are meant to be read as unsigned bytes. One case needs care: when I change the last-entry lookups I have to rename both the array and the `.length - 1` expression inside it, or the code will not compile. The comments in this file that mention `textureIds`, `vertexAlphas` and `sizeX` still describe the old, confusing names and probably deserve a separate pass.

Other places have to change too. The definition class declares these fields, and its decoder assigns them, so those need the rename. So do MinimapRenderer, MinimapController, LocationFlags and the ClientScriptOps op. There may be more readers, so I will search the project for each old name. `solid` and `brightness` are common words, so I will check each hit to make sure it refers to a map-object definition before renaming it.

Behaviour should not change, so tests should pin down the current results. Drawing should happen only when the map flag is set and the conditions match. Font value 1 should choose the p12 pair, 2 the b12 pair, and any other value the default. Edge i should use `lineColours` at index i of the colour-index array, and the closing edge should use its last entry. The label-script lookup should fall back to the category key when no per-object entry exists.